Several classes carry local variables that are assigned but never read, and compilers and IDEs flag them as unused. In the socket handler's read loop and its sendMessage method, and in the NAT binding discovery client, this noise should go so that real warnings stand out. Behaviour must not change.

In SocketHandler, the read loop builds a DataOutputStream over the socket's output stream and stores the result of socket.getInetAddress().toString() in clientHostName, and nothing later in the loop reads either one. sendMessage declares a null returnMessage and wraps the input stream in a DataInputStream, and neither is used; only dataOutStream is written to. I will drop these declarations. The calls that could matter are getOutputStream() in the read loop and getInputStream() inside sendMessage, because both can throw. Dropping the one in sendMessage means an IOException could now come only from the output side, and that output side already sits inside the same try block. I should still look at whether anything relied on that extra call.

The same pass covers NATBindingDiscoveryClient. There the address and port locals that are never compared go away, and the assignments to infoSent are dropped because the flag is never checked. The port comparison and the sendInfoAndConfirmReceipt calls stay as they are. No new test is needed. The existing socket send/receive round-trip tests should keep passing, and a warning-free compile of these classes confirms the goal.